The editor and card-test GUI test classes each carry their own copy of the same two helpers. One clicks a button on the Swing event thread and waits for it. The other walks a menu bar down an index path to a menu item. The copies have already started to drift, since one of them uses fully qualified Swing names and the other imports them. Each new test class would add another copy. The tests should share one definition of "press this button" and "find this menu item", alongside the other dialog helpers, with no change to test behaviour.

In this editor test class, a static run(AbstractButton) wraps button.doClick() in a Runnable and passes it to Dialogs.edt, which calls SwingUtilities.invokeAndWait. When run returns, the click has finished on the event thread. A static item(int... path) starts from panel.menuBar.getMenu(path[0]) and, for each later index, casts the current item to JMenu and calls getItem. The card-test class has the same pair word for word, except that it reaches the bar through panel.getRootPane().getJMenuBar() and imports JMenu, JMenuItem and AbstractButton instead of spelling them out. The behaviour is identical and only the text differs, so this is plain duplication.

The Dialogs class already holds the shared test tools: edt, later, choose, click, type and find. The button and menu helpers belong there too. I'll add a static press(AbstractButton) that does exactly what run does now, meaning edt around doClick, so it still blocks until the click's handler returns. I'll also add item(JMenuBar bar, int... path) with the existing loop. I'm calling it press rather than run because a static run inside a class whose anonymous Runnables define run() reads badly. That is probably part of why the local copies felt awkward.

I considered keeping item as a one-liner in each test class, since the two classes find their menu bar differently. That is the right split. The bar lookup is specific to each test class, so each keeps a tiny item(int...) that passes its own bar to Dialogs.item, and the test bodies that call item(5, 2) and the like stay as they are. I thought about moving press the same way, leaving a local run that delegates to it. That would only keep a second name alive, so every run(...) call becomes Dialogs.press(...) directly. Those call sites include the ones built from item(...), the listener's ok and cancel buttons, and the card-test cast of getComponent(3).

The traversal has edge cases, and they stay as they are. The cast to JMenu fails if a middle index lands on a plain JMenuItem. getMenu or getItem can return null for a separator or an out-of-range index, and the next step would then throw. I'm not adding guards. A wrong path in a test should fail loudly, and the behaviour should be exactly what it was before. The timing of press matters most. Many tests queue Dialogs.later answers before pressing a menu item that opens a modal dialog, and they rely on press not returning until that dialog is dealt with. That holds only because press keeps invokeAndWait and does not switch to invokeLater.

Beyond this class and the card-test class, Dialogs needs imports for JMenu, JMenuBar and JMenuItem; it already imports AbstractButton. The card-test class loses its JMenu import. It still needs AbstractButton for the cast, JMenuItem for its item return type, and the other imports. Other test classes may have their own copies of these helpers and probably deserve a look, but I'll only touch these two.

No new test is needed, since the existing GUI tests exercise both helpers heavily. What they must keep confirming is the pre-change results: navigation and card moves in the editor, save/open/import/revert round trips, the font, colour and alignment submenus reached through three-level paths such as item(3, 1, 8) and the four-level item(1, 11, 2, 1), and grading in the card tester. Those all still pass only if press stays synchronous and item resolves each path to the same item as before.